On the coin screen, redeeming a code over a flaky or slow connection ends with a dialog saying the code is wrong, even when the code was never checked because the request failed. Users then assume their code is invalid. A network failure should instead show the app's existing "slow fetch" title and message, while a real rejection keeps the current result dialog. Separately, the screen's background requests never release their HTTPS connections, and the activity keeps holding its login and sign-in button views after it is destroyed. Both should be cleaned up so resources are not held longer than needed.

Each background task in this activity opens an `httpsURLConnection`, reads the response, and catches `IOException` by printing the stack trace. None of them calls `disconnect()`, so the connection is released only whenever the runtime gets to it. The fix is the same in every task: a `finally` block that disconnects when `httpsURLConnection` is non-null. It runs on success, on a caught `IOException`, and on any early exit inside the try. The null check matters because the exception can be thrown before the connection is assigned. I use `finally` rather than adding a call at the end of each success path because the success paths branch and some of them set flags such as `isDisplayNoInternet`, so one shared exit point is simpler.

In `UseCodeTask`, `success` starts false and only a valid server response sets it. When an `IOException` interrupts the request, `success` is still false, so `onPostExecute` takes the warning branch and shows "ผลลัพธ์" with "โค๊ดผิดพลาด", a wrong-code message. The task cannot tell "server said no" apart from "request never finished". I am adding a `networkError` field that is set only in the `IOException` catch. The warning dialog then picks `R.string.slow_fetch_title` and `R.string.slow_fetch_message` when it is set, and keeps the existing Thai text otherwise. I keep the same dialog and the same dismiss listener, so whatever happens after dismissal stays unchanged. I reuse the slow-fetch strings instead of writing new text, since they are probably already used elsewhere for the same situation. I still need to confirm that both resource ids exist. The no-internet branch that skips the request entirely is left as it is.

In `onDestroy`, after the timer is cancelled, I clear `loginButton` and `signinHoverButton` when they refer to the views found by `R.id.login_button` and `R.id.signin_hover`. This keeps the destroyed activity's views from staying reachable through those fields. It has to happen before `super.onDestroy()`. I should check that no callback still running after destruction reads those fields without a null check.

For testing, the useful cases are these. Force an `IOException` during code redemption and check that the slow-fetch title and message appear, not the wrong-code text. Return a real rejection and check that the original Thai result dialog still shows. Check that a successful redemption is unaffected. For the connection cleanup, a test that injects a failing connection should confirm that `disconnect()` is called both on success and after an exception.